Favourite message rows in the list sometimes show the wrong styling after scrolling. A recycled row keeps the text colour, size and centring of the position it was first built for. Each position should always show its own intended styling, however views are recycled.

In the type-0 branch of getView, styling is set only when a fresh row is inflated, that is, when view is null. A recycled convertView skips that block and keeps whatever colour, size and gravity it got at first. Row 0 is black at 12sp, rows 1–2 are rgb(0,153,153) at 15sp, row 3 is red, and all of them are centred. So a view built for row 0 and reused for row 5 shows black, centred 12sp text where layout defaults belong.

The natural fix would be to reset every property on each bind. But the styling block gives later rows the layout's defaults by leaving them untouched, so that route means restating those defaults in code. Instead I tag the view with the position it was inflated for, keyed on R.id.favorite_message_text. I reuse a convertView only when that tag equals the current position and inflate a new one otherwise. This costs some recycling, which is fine for a short list. A test should scroll, or pass a convertView from another position, and check the colour, size and gravity for each position.